In the MSL marketplace flow, tapping Add bank now brings up a sheet that says "Bank account added". Its button then goes on to the lender's web page. The marketplace test still assumes the lender page opens straight away. It should follow the real sheet, check what it says and close it.

Right now the test fills in the IFSC, takes the "msl-bank" screenshot and taps btnAddBank. It then at once expects WebviewActivity with a loadWebUrl that contains "msl/credit-line/". Since the confirmation sheet now stands between those two steps, the test should deal with it. The sheet's button carries the id btn_retry, which is probably a shared result-dialog layout, so I find the sheet with AepsStandIn.dialog(R.id.btn_retry) and do not look for some id of its own. I take a "msl-bank-added" screenshot of its decor view and assert through PageText.lines that "Bank account added" is one of the lines on the page.

Next I tap the button with Finger, as a user would, and do not call performClick. I assert the sheet is no longer showing, so a dialog left open cannot hide behind a later step. Only after that does the existing nextScreen check for WebviewActivity and the credit-line URL run. This pins down the order: the message appears first, and the lender page only after the button is tapped.